The prepare countdown before a video answer only shows its numbers. Candidates who are not looking at the screen get no cue that recording is about to start. The countdown should beep once each second, with a different beep on the final second, in both the basic and practice answering screens. Separately, when the answering screen pauses while ready, the interruption should be signalled to the view model rather than recording simply being stopped.

Right now the subscriber on prepareCountdownRelay only calls viewFront.showReadyText with the current value, so the countdown is silent. The view already holds a soundPool, so I can play a sound in that same subscriber. Index 0 plays on ordinary ticks and index 1 when the value is at most 1. I use `<= 1` rather than `== 1` so a countdown that reaches 0 still ends on the final tone. I still need to check that both sounds are loaded in that order. The practice view needs the same call in its own countdown subscriber.

In onPause, while isReady(), I'm replacing stopRecord with signalFinish. That way the view model treats a pause as an interruption of the answer, not a bare stop of the recorder. The comment has to match the new call. The release steps that run on every pause are untouched.

A Robolectric test should drive InterviewActivity. It should use a TestScheduler as the computation scheduler and shadow the camera and the MediaRecorder. It then needs to check that the recording starts after the countdown and that the end dialog appears.